The recite and follow-read evaluation widgets drive their two voice animations through single-letter methods on the Lottie view: one call with true at setup, one to start, one to stop. Nobody reading these widgets can tell what they do, and they probably do not resolve against the Lottie API the project builds with. The widgets should use the library's readable calls so the voice animations still loop, start when the countdown finishes or the countdown view appears, and stop on stop or hide. The visible behaviour should not change.

In this widget, init loads "voice_lottie.json" into lottieView and lottieViewRight, sets RenderMode.HARDWARE, then calls a(true). The countdown handler calls d() on both views when countDownTime reaches 0, and so does showCountDownView. stopCountDown and the hide method call j(). What these short names mean is unclear from the code. From where they are called, a(true) sets looping, d() starts playback and j() cancels it. The LottieAnimationView API names these loop(boolean), playAnimation() and cancelAnimation(), and I'll use those.

I'll keep every call in its current place and order. Each visibility change still comes before its play call, the translation slide in showCountDownView is left alone, and the countdown still calls back.onComplete() and release() after starting playback. I'm choosing cancelAnimation over pauseAnimation because j() sits in paths that also hide the views or end the recording, so a full stop fits. It also means the animations restart from the beginning the next time they play. loop(true) is deprecated in newer Lottie releases in favour of setRepeatCount. I still pick loop because it is a one-to-one match for the current call and keeps this pass mechanical. The Lottie version in the build still needs a check that loop exists and does what I expect.

The same pattern appears in FollowReadEvaluationWidgets, DyFollowReadEvaluationView (Kotlin), DyFollowReadEvaluationWidgets, ReciteDigitalEvaluationWidgets and FollowLongEvaluationWidgets, and I'll change them together. I'll also search the project for other callers of these single-letter methods on Lottie views. A test should check that after the countdown reaches zero both views are visible, animating and looping, and that stopCountDown leaves both views not animating.